Opening the documentation from the welcome panel can fail without the user being told anything. This happens when no documentation link can be found, or when the Windows browser launch throws. The user just gets no response. We want a clear error message in both cases. Separately, the child processes started while probing for a Unix browser leave their streams open. Those streams should be closed, even if reading fails.

Right now openDocumentation goes ahead whether or not getDocumentationLink returns anything. A null link reaches the progress dialog when showDocDialog is set, gets concatenated into the rundll32 command, or is passed to launchUnixBrowser. The Windows branch also wraps exec in an empty catch, so any failure disappears. The cleanest fix is a guard at the very top. If the link is null, I show an error through showErrorMessage and return early, and that covers both the dialog path and the direct-launch path. The empty catch becomes a call to showErrorMessage that says the browser could not be launched. The Unix fallback chain through launchUnixBrowser has its own else handling below, which I leave as it is.

In launchUnixBrowser, the output of `which` is read, but the input stream is closed only if reading finishes normally. The error stream and the output stream of the child are never closed, and that probably leaks file descriptors each time a browser is probed. I'll wrap the read loop in try/finally and close all three streams there. A test should check that a null link produces the error message and does not start a dialog or a process, and that an exception from exec produces the launch error.